When a user taps a group to start tracking its members, the map opens even if the group's file cannot be read. In that case it is handed the members of whichever group was opened earlier. The user ends up tracking the wrong people, or an empty set. Separately, a group file that is empty or whose first line is not a number makes the member count lookup throw instead of reporting zero. Tracking should open only for a group that actually has members, and bad group files should be treated as having none.

At present the click handler for a group row reads the row's file name, calls readfile, then always builds an Intent for TrackMap carrying my user code and listItems, and starts it. readfile clears listItems only after openFileInput succeeds, inside the try. When the file is missing or unreadable, the exception skips the clear and the list still holds the previous group's members. Those stale members then go straight to the map.

The fix in readfile is to move the clear to the very top of the method, before the try. After any call, listItems then reflects only the file just requested, and it is empty when the file cannot be opened. In the click handler I want to start TrackMap only when listItems.size() is greater than zero. That also covers a group file that opens but lists nobody. Putting only the size guard in the handler would still leave readfile returning stale data to any other caller, so the clear has to move. Moving only the clear would still launch the map with an empty list, so the guard is needed as well.

readfilenbuser has a related gap. It parses the first line with Integer.parseInt and catches only FileNotFoundException and IOException. A non-numeric first line throws NumberFormatException. So does an empty file, where readLine gives back null. I'll catch NumberFormatException too, so the count stays 0, and update the doc comment to list empty and non-numeric files. Callers of readfilenbuser probably already treat 0 as "no members", but that needs a look.

Tests should check three things. First, opening a valid group, then tapping a group whose file is missing, leaves listItems empty and starts no activity. Second, a group file with a count line but no entries does not launch tracking. Third, readfilenbuser returns 0 for an empty file, for a file whose first line is text, and for a missing file, and returns the correct number for a well-formed file.